Three UI tests check that text lines sit apart: the product page's price section, a shipping option's standard delivery row, and the order detail's delivery information. They do not hold up. Under the test host, text bounds are not a sound measure of real overlap, and the tests scroll lists inside their polling waits, so the scrolling changes the state they are waiting on. Please drop these overlap checks. The order detail test that waits for a word should wait without scrolling. The remaining cart-bar geometry tests must keep passing unchanged, so the suite only fails for real regressions.

Today the product job tests end with two text-overlap checks, thePriceSectionsLinesSitApart and aShippingOptionsLinesSitApart. Both rely on a private helper, assertApart. It collects every shown, non-blank TextView under a view, takes each one's global visible rect, and asserts two things: at least a given count are on screen (5 for the price section, 4 for the standard delivery row), and no two rects intersect. The order job tests have a third check of the same kind, theOrderDetailsDeliveryInformationShowsItsLinesApart, which wants at least 4 shown texts with no overlaps.

These checks lean on things the test host probably does not model well. Text measurement and wrapping in a headless environment are unlikely to match a device, so intersecting rects are weak evidence of lines drawn over one another on a real screen. The checks are also built on side effects. Two of them find their row by calling list.scrollBy inside a host.until lambda that returns false, and each then scrolls by row.top and idles. That makes the result depend on how often the poll runs. The shipping test also runs a whole address-selection flow just to reach the row. So rather than tune thresholds, I am removing all three tests, along with assertApart, which has no other callers here.

The same scroll-in-the-poll pattern appears in the order detail test that waits for a word before clicking a button. The wait does not need to move the list. I am reducing it to a plain check that the word is in texts(detail.window.decorView), so waiting no longer changes the layout it is waiting on. If the word turns out to be off screen in the order detail list, this wait will fail. That is the edge case to watch, and it is a fair failure to surface rather than hide behind scrolling.

With assertApart gone, the product test file uses Rect only in the two cart-bar tests: a local rect(view) helper and Rect.intersects. I am dropping the android.graphics.Rect import and writing the class fully qualified in those spots. The behaviour stays the same. It just keeps the file from importing a bare Rect name. The order test file still builds Rect instances in its location helper, so its import stays. I also need to check whether imports such as RecyclerView, TextView, ShadowDialog, shadowOf, AddressComposeActivity, and helpers like allViews, viewTexts, composeTexts, clickText and shippingLocation still have users once these tests go. Any that become orphaned should be tidied up, with care not to remove something another test in the file still calls.

What stays pinned down is the cart-bar geometry. The first test requires the bar to be shown with a height above 0, requires its bottom to equal the content view's bottom, and requires that it not intersect the toolbar or the gallery. It also requires the gallery to be non-empty and the product list to start at or below the gallery's bottom. The second test requires the chat, add-to-cart and buy-now views to each be non-empty and contained in the bar, and requires the cart button not to overlap buy-now or chat. These tests use view bounds rather than text bounds, so they are the more trustworthy part.

To verify, I will run both job test classes. The cart-bar tests and the reworked order wait should pass without relying on scroll side effects, and nothing left in either file should still refer to the removed helper.